The preset drawer does not show the presets actually stored in the database. `loadPresets` watches the preset table, but it ignores the rows each emission carries and only tells the listener to resubmit the preset list. The drawer should display exactly the rows the query returns, newest first, and refresh whenever the table changes. It also needs a coroutine entry point the fragment can launch.

Right now `loadPresets` takes `db.presetDao()` and builds a Room flow over "SELECT * FROM preset ORDER BY timestamp DESC" through `CoroutinesRoom.createFlow` with a `PresetQueryCallable`. It then discards each emitted value and calls `listener.submitItemsAction(PRESETS)`, so what the user sees never comes from the query result. The change hands each emission straight to `adapter.submitList`, casting it to `List<Preset>` with an unchecked-cast suppression. The callable's result type is probably untyped, which is also why `applyPreset` now casts `callable.call()` to `Preset`. I use `collectLatest`, but since `submitList` does not suspend, a burst of table changes still submits every list, not only the newest one. The adapter's differ is expected to diff two non-null lists in the background, so resubmitting an equal list should be cheap.

Along with this, the database accessor becomes `appDatabase` to match `applyPreset`. The DAO import moves to `dao.PresetDao`. I also add `LoadPresetsCoroutine`, a `suspend (CoroutineScope) -> Unit` that the fragment's view-lifecycle scope can launch, parallel to `ApplyPresetCoroutine`. Its `completion` field is unused for now; I still need to check how the fragment constructs it. Tests should cover three things: inserting a preset updates the adapter's list, the list is ordered by timestamp descending, and an empty table submits an empty list rather than nothing.